When loading a user's or group's access names fails, the error is silently swallowed, so broken access entries give no clue why. Department inheritance also adds a parent department's ids even when they already appear in the collection passed as `check`. Failures should be logged and inherited ids filtered against `check`.

Both constructors of ServerAccess, the one keyed by dn and the one keyed by lid, wrap the lookup and rebuildNames in a try whose catch for DoceException is empty. When the directory lookup fails, the entry is still stamped with cached and accessed times and is used with whatever it holds, and nothing records why. I want LOG.error in each catch, naming the dn or lid and passing the exception so the stack trace is kept. I keep the existing flow and only make the failure visible, so callers do not start seeing new exceptions.

In the parent-department loop, every non-zero dep currently has all of ServerAccess.get(dep, null).lids added straight into ids. The method already receives a `check` collection, so I test each inherited id against it, skip ids it contains, and add everything when check is null. The likely use is to keep ids already granted through another path out of this set. A test should cover a null check, an id present in check being skipped, and parent 0 still being ignored. Callers also probably need to tolerate a missing read-only list.